The ad banner code has parameter and local variable names that hide what they hold. A Context parameter is called activity, render callback arguments are v, v1 and b, and a local int has the capitalised, type-like name GMCreativeClickType. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In GMBanner, getStatusHeight takes a Context but names it activity. That suggests an Activity is required when any Context works, since the method only calls getResources on it. The ExpressRenderListener's onRenderSuccess uses the names v, v1 and b for what are probably the rendered width, height and an express flag. Only showAd(ad) runs inside it, so the names carry no meaning today. In the native ad binding, the result of ad.getInteractionType() goes into a local called GMCreativeClickType, which reads like a class name and hides its source. The switch then branches on it.

I will rename these to context, width/height/isExpress and interactionType. Each rename has to reach every use, meaning the getResources call and the switch expression. Parameter names in an overridden callback are not part of its signature, so renaming them is safe for the interface. I am not touching logic, the string literals or the hard-coded case values. Similar vague names in the reward manager and reward video classes get the same treatment. The build has to compile, and existing banner loading and rendering should behave exactly as before.